Calling makeImmutable more than once on this entry list re-wraps lists that are already wrapped, so each extra call adds another unmodifiable layer around them. A second call should leave the list exactly as the first call did, since freezing is meant to happen once.

Right now makeImmutable walks every entry and, for each whose ListKey says wantsUnmodifiable, replaces the value with an unmodifiable view, then calls super.makeImmutable(). The only guard is !isEmpty(). That check does nothing useful: an empty list has nothing to loop over anyway, and a non-empty one passes every time. So a repeated call wraps the already-wrapped views again. Reads still work through the nesting, but the chain grows with each call and identity checks on the value no longer hold.

I'll keep a private frozen field, test it in place of isEmpty(), and set it after super.makeImmutable() returns. Keeping the flag local means I don't depend on whatever immutability state EntryListBase may track, which I'd still need to look at. The comment about views still showing changes made through the original list remains true, since one wrap keeps that behaviour. A test should call makeImmutable twice and check that a wantsUnmodifiable entry holds the same wrapper instance after both calls, that edits through the original list still show through it, and that entries whose key doesn't ask for wrapping are left alone.